The tap handler for explore items uses field and parameter names that mislead readers. When the device is offline, the handler sets a flag that actually raises the no-internet dialog, yet the flag is called a loading indicator. The other collaborators are named as if they were a flights repository, an "opened" callback and trip state, when they are really the bottom sheet's scroll state holder, the hide-sheet callback and the sheet's content holder. The names should say what each thing is, so anyone changing or debugging the explore-to-sheet flow is not misled. Behavior must not change.

Today ExploreTripHandler checks NetworkMonitor.isOnline(). If the device is offline it sets $isLoading to TRUE. Otherwise it builds a FlightsVm from the dto and launches ExploreItemSetup in $scope, passing $flightsRepo, the dto, the view model, the position, $onOpened and $tripState. The class comment says the failure path "only raises the loading flag", and that wording has the same problem as the field name. That flag drives the no-internet dialog, not a spinner. The ScrollStateHolder is the sheet's state, not a repository. The Function0 hides the sheet. The second X_2 holds what the sheet displays. So I am renaming to $showAlert, $sheetState, $hideSheet and $sheetContent, and rewriting the comment to describe the offline dialog.

I am keeping the renames purely cosmetic. Constructor parameter order stays (scope, alert flag, sheet state, hide callback, sheet content), so callers that pass arguments by position need no edits. The arguments to ExploreItemSetup also keep their order. I considered bringing the parameter order in line with ProFlagHandler and FilterApplyHandler, which take the scroll holder second. That would touch every call site for no gain in behavior, so I am not doing it. The wider goal is consistent vocabulary, so ProFlagHandler's $state/$flightsRepo and FilterApplyHandler's $state/repo get the same sheetContent and sheetState names in the same pass.

Nothing about the control flow moves. The offline branch still only sets the flag to TRUE, and the online branch still launches setup with the same values in the same positions. Any code that reads these public fields by name probably needs a look, because the fields are public final. A test can pin down two things. Offline, only the alert holder becomes true and nothing is launched. Online, ExploreItemSetup receives the same sheet holder, callback and content holder that were passed to the constructor.